The JEI integration class, and a few other spots such as the mission item counting in the NPC interaction code, are full of casts that add nothing. Registry lookups are cast to `Item`, the spawn-egg config flag is cast to `Boolean`, and spawn-egg items are cast to `ItemLike`. The JEI plugin also imports `ItemLike` only for that cast. This clutters the code, makes the IDE and compiler warn about redundant casts, and hides what the types really are. I want these casts and the unused import removed, with no change to behaviour: the same JEI notes, the same spawn-egg hiding and the same mission item checks.

In `registerRecipes` most calls to `info` wrap the item in an `(Item)` cast. That covers the fixed entries from `SHINOBI_HANDBOOK` to `SHURIKEN` and the per-`Gear` loop over `ModItems.GEAR.get(g).get()`. In `onRuntimeAvailable` the config value `jeiHideSpawnEggs.get()` is cast to `Boolean` before it is negated, and each spawn egg is cast to `ItemLike` before it goes into `new ItemStack(...)`. That last cast is the only reason `net.minecraft.world.level.ItemLike` is imported. The legendary-weapon loop just above already iterates `RegistryObject<Item>`, so the static types seem to carry the right information and the casts are noise.

Here is why each cast is redundant. `RegistryObject<Item>.get()` already returns `Item`, so casting to `Item` is a no-op. `Item` implements `ItemLike`, so `ItemStack(ItemLike)` takes the item directly. The config entry is probably a typed boolean value whose `get()` returns `Boolean`, and `!` unboxes it without help. I still need to confirm a few declarations before trusting this. `ModItems.GEAR` should map to `RegistryObject<Item>`, or to a subtype of it. `SPAWN_EGGS` should hold registry objects whose `get()` is an `Item` subtype. `jeiHideSpawnEggs` should be declared with a `Boolean` type parameter and not raw. If any of them is raw or wildcarded, dropping the cast fails to compile. The right fix there is to tighten that declaration's generics, not to keep the cast.

I could silence the warnings with a suppression annotation, or widen the private `info` helper to accept `ItemLike` so the call sites stop caring. Both leave the misleading casts in place or change a signature for no reason. Removing the casts is the smallest change and keeps `info`'s parameter as it is.

At runtime a checked cast to a type the value already has does nothing, so removing it cannot change which notes JEI gets or what translation keys and fallbacks `Lang.tr` receives. The casts never guarded against anything real either. A wrong registry entry would have failed the same way with or without them. The `Boolean` unboxing still throws if the config value is null, as before, since the cast never prevented that. The comments about the `GEAR` map throwing on a missing entry and the config being read once stay accurate, because that logic is untouched. The spawn-egg list is still built and the empty check still skips the JEI call when there are no eggs.

The same pattern appears elsewhere. In `NpcInteractions`, `countItems` and `removeItems` both cast the result of the item registry lookup to `Item`. That lookup is probably typed as returning `Item` already, so those casts go too. Other files probably have similar casts, and I should sweep for them so the cleanup is consistent. After removing the `ItemLike` import I will check that nothing else in the plugin uses it. `Item` and `ItemStack` stay imported because they are still needed.

There is little new behaviour to test, so the main check is that everything compiles cleanly with no redundant-cast warnings left in the touched files. A sensible regression test loads JEI and confirms each listed item still shows its information note. It should also confirm that spawn eggs are hidden when `jeiHideSpawnEggs` is true and visible when it is false. For missions, a GATHER mission should still count the carried target items correctly and remove exactly the required number from the player's inventory.